The codebase has accumulated small lint problems: unused imports, an unused static field, a redundant `when` branch, and a comment in ActivityHome's setup code whose first line runs past the usual line width. I want these tidied so lint and reviews stay clean, with no behaviour change.

In ActivityHome, after `getCurrentTransactions()` and `controlGetTransactions()`, a comment explains the overlay permission request. When `canDrawOverlays` is false on M and above, the activity starts `ACTION_MANAGE_OVERLAY_PERMISSION`. The result comes back in activityResult with `DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE`, which starts the floating widget once the permission is held. The comment's first line is longer than its neighbours, probably past the project's line-length limit. I will move the words "when the" onto the second line and keep the wording exactly as it is. I will not touch the permission check itself, because this is a formatting pass only.

The rest of the sweep follows the same rule: remove only what is unused or redundant. That covers the unused `Activity` and `Resources` imports and the unused static `instance` field in FragmentTransactionNavigation. It also covers the `500` branch in PartnerSignupViewModel, which emits the same `Error.Unknown` as `else`. Dropping that branch leaves the results the same. No new test is needed beyond a clean build and lint run. The existing overlay and signup error paths should behave as before.